When the Black Market has to give up the Young Witch bane or the Way of the Mouse card, the card that replaces it can be one already in the Black Market deck, or even the card just taken out. The Mouse card taken from the deck can also be a non-Action or a card with debt. The deck should stay free of duplicates and the Mouse card should always be a fitting Action.

Today, in `pickBaneFrom` and in the Way of the Mouse path, when no valid card is left in `availableCards` I take one out of `blackMarketDeck` with `discardRandom` and refill the deck with `moveRandomToBlackMarket(availableCards)`. Nothing keeps `availableCards` apart from the deck, so the refill can be a card already in the Black Market, giving a duplicate, or `newBane` itself, putting it straight back. The fix is to drop both the remaining deck cards and `newBane` from `availableCards` before the size check. I do it there and not inside `moveRandomToBlackMarket`, since that helper probably has other callers. If nothing is left, the refill is skipped and the deck shrinks by one, which the bane doc comment already allows. I also reword that comment to say the replacement comes from outside the deck. One caution: this trims the caller's collection in place, and I still need to check that no caller relies on it afterwards.

For the Mouse, `filterPickable(blackMarketDeck)` probably filters only on the general pick rules and not on type, so a Treasure, a Victory card or a debt card could come out. I remove any card with debt or without the Action type from that set. A test should fill an unlimited Black Market with Young Witch and Way of the Mouse required, then over repeated generations check that the bane and the Mouse card are out of the deck and that the Mouse card is a cheap Action.